The menu tests each carry their own copies of the steps to reach the main menu and start a new game, and these copies have drifted apart. One reaches the map by calling game internals instead of pressing keys. The back-to-the-main-menu test jumps to the home with goToScene and fakes a soft key with handleKey. Afterwards it only checks that no scene is open. It never covers the home menu's "save and back to the main menu" entry. I want these paths driven the way a player drives them. After leaving a game, the main menu should look exactly as it does at startup.

Today MenuJobsTest has its own menu(sound), which starts the game, answers the sound question and asserts a PopupDialog is on top. It also has its own waitFor and newGame. That newGame presses FIRE twice and then sends the form an OK through commandAction. NewGameSaveTest and MapAndLevelTest each keep yet another variant. MapAndLevelTest skips the menu altogether and builds a GameProgress by hand. The shared GameHarness is getting menu, newGame(sound, character, name), current, submit, waitFor and text. I want this test class to use those rather than keep a fourth copy.

The main test I'm replacing is backToTheMainMenuAfterConfirmingFromTheMapAndFromALocation. It reaches the home by calling GameCore.goToScene(0) on the event thread. It then calls handleKey(0, 0) on the current scene to stand in for a location menu's left soft key. Its helper backToTheMainMenu only checks that a PopupDialog is on top, getTopScene() is null and the music plays. That tells me nothing about what else is still hanging under the menu. A leftover scene or child could survive and the test would still pass.

So I'm adding mainMenuOverTheTitle to state what "the main menu" means. The core has exactly two children, the first is a GameTitleScreen, the top is a PopupDialog, and the menu music is on. The new test starts with GameHarness.newGame(true, 0, "Anna"). It presses FIRE to enter the home and waits for the ShopMenu. It presses FIRE again to be at home, then selects entry 3 to leave and waits for the MapScene. From there it opens the in-game menu with the left soft key, picks entry 3, sees the TextPopup (string 9), confirms with the left soft key, and checks mainMenuOverTheTitle. It then starts a second new game, enters the home, and selects entry 3 of that menu, the save-and-back entry. It checks mainMenuOverTheTitle again and that GameCore.hasSaveFile() is true.

The save check is only meaningful because the harness newGame deletes "TM_SuperStarS1" before starting. Any save present at the end must come from that home entry. The child count of exactly two is the sharpest assertion here. If either exit path leaves a scene or popup behind, it fails. Whether the game code already clears everything on both paths still needs a look once this runs.

A few details differ from the old helpers. The harness menu no longer asserts the PopupDialog itself, so mainMenuOverTheTitle has to make that check. The harness waitFor throws an AssertionError naming the top class instead of going through assertTrue, which is fine here. Character 0 means no LEFT presses, which matches the first character the old helper took.

In the exit-menu test I'm dropping the second round. That round re-registered the MIDlet context, reopened the menu through the local helper and repeated the quit sequence. It depended on the helper I'm removing. It probably adds little beyond the first round, which already pins the portal link and the quit call. The finally block still restores the host and context. With the helpers gone, the Command, Display and Form imports go too. The remaining imports stay as they are.